The item recommend group binding class still calls adapter methods by their old names: CommonBindingAdapter.bindCardValue, CommonBindingAdapter.bindCardStyle and ViewBindingAdapter2.bindBackground. The adapter API now uses other names. These calls need to use the current adapter names, as the other binding classes are being updated to do, so the module compiles. The card badge, card styling and shape backgrounds must keep working as before.

In executeBindings, memberCount goes to the card through CommonBindingAdapter.bindCardValue. When cardStyleFlags is set, strokeWidth and elevation go through CommonBindingAdapter.bindCardStyle. On the first pass (the 0x80L dirty bit), rootLayout and joinLayout get their backgrounds from ViewBindingAdapter2.bindBackground, with colors from color_fc, color_trans and color_abbce0 and radii from space_12 and space_15. The adapters are being consolidated. Sibling bindings are moving to setVisible, setMargins, loadImage, setText, setImageTint and setShapeBackground, so these old names will stop resolving.

I keep the dirty-flag checks, argument order and values exactly as they are and change only the method names. I map bindCardValue to setBadge, bindCardStyle to setMargins, and both bindBackground calls to setShapeBackground. The setShapeBackground calls keep the same long positional argument list. I still need to check that setMargins takes the same six arguments and really applies strokeWidth and elevation to a card, not only margins. I also need to check that setBadge renders memberCount on cardGroup the way the old method did. I'd rather confirm that than rely on the matching arity. A test should check that a first bind and a full invalidateAll both set the rounded backgrounds and the click listener. It should also check that changing memberCount or the card style updates cardGroup.